On the local video tab, tapping the search button does nothing, so users cannot get from their local videos to the search screen. Tapping it should open the search screen, and a test should guard this behaviour.

In TwoMainFragment's bindEvent, only binding.videoGet gets the fragment as its click listener, and the swipe-refresh listener is set up. The layout has a view with id search, but nothing is attached to it. That is why tapping it has no effect. The fragment already acts as the shared OnClickListener, so I'll register binding.search with the same listener rather than add a separate anonymous listener. I still need to check that the fragment's onClick handles the search id by starting SearchActivity, and add that branch if it does not.

In LocalVideoTabTest, the existing test already inflates the tab and checks the document cursor. At the end of it I'll call performClick on R.id.search. Then I'll assert that the next started activity, taken from shadowOf on the host activity, has SearchActivity's class name as its component. This pins down both that the listener is wired and that it goes to the right screen. The test needs an import of SearchActivity.